The icon tokens are reached under several spellings. Some places use get-prefixed accessors on the theme token holder, others use a separate stub holder, and others use per-icon names such as a close or back icon. The same glyph can therefore appear under different names across screens, which makes it hard to tell whether two screens show the same icon. This composable-icon file still uses the old get-prefixed spellings. It should move to the single naming the rest of the app is adopting, and every icon it draws should look and behave exactly as it does now.

Every branch of `ComposableIconLambda` that draws an icon does the same thing. It calls `IconKt.Icon_ww6aTOc_2` with the glyph as the first argument, read from `ThemeTokens` through a get-prefixed accessor: `getErrorColors`, `getIconColors`, `getSecondaryColors`, `getTextColors`, `getTertiaryColors`, `getSwitchColors` or `getPrimaryColors`. The rest of each call follows it: a description, a modifier, a tint, the composer, and two integer flag and mask values. Each call sits behind `shouldExecute`, with `skipToGroupEnd` on the other branch.

The token holder is settling on one spelling without the get prefix. Other call sites are moving onto it too. `ThemedIconContent` leaves `PrototypeStubs2` for `ThemeTokens.secondaryColors()` and `ThemeTokens.dividerColors()`. Elsewhere, per-icon names like `closeIcon()`, `searchIcon()` and `backIcon()` become `errorColors()`, `iconColors()` and `secondaryColors()`. Once the get-prefixed forms are gone, this file no longer resolves, so every call here has to follow.

The mapping in those other files matches how this file already uses the tokens:
- The clear icon ("清除") uses the error token.
- The search icon ("搜索") uses the icon token.
- The settings, hot and trakt back buttons use the secondary token.

Because of this, I can rename each call straight across: `getErrorColors` to `errorColors`, `getIconColors` to `iconColors`, and so on. None of them needs a different token. The names say "Colors" even though the values are `ImageVector` glyphs, as the `ImageVector imageVector = ThemeTokens.primaryColors()` assignment shows. I find that naming unclear, but renaming the tokens themselves is a bigger decision than this change, so I leave it alone.

I could keep the get-prefixed accessors as thin aliases over the new ones and leave this file untouched. I'd rather not. It would keep two names for one glyph, which is the confusion this change is meant to remove. The renamed calls are simple one-token edits in each branch, so migrating the callers costs little.

Only the first argument of each call should change. The comments in this file tie specific values to specific arguments:
- The trailing mask (4, 8 or 12) records which of modifier and tint are left at default.
- The 384 goes with a constant size modifier.
- The 432 goes with a padding modifier and a null description.

If I touched anything beyond the token expression, those pairs could fall out of step. The rule is the same in every branch: descriptions, string resources, padding and size values, theme tint reads, the flag values and the `shouldExecute`/`skipToGroupEnd` pairing all stay exactly as they are. I also need to confirm that each new accessor returns the same `ImageVector` its get-prefixed predecessor did, and not merely one with a similar name. This matters most for `switchColors` on the refresh icon and `textColors` on the history menu icon, which have no counterpart in the other files.

Other callers of the get-prefixed accessors probably exist beyond this file and those already moving. I'll search the project for any remaining `ThemeTokens.get…Colors` references before the old forms go away. Tests should check that each lambda in this file, once composed, draws the same glyph with the same content description, modifier and tint as before. That includes:
- the null-description tertiary icon, which still has no accessibility label;
- the literal "清除" and "搜索" descriptions, which still do not follow the app locale.

A build with the get-prefixed accessors deleted is the quickest check that no call site was missed.